The matching screen's users consumer no longer builds against the libraries the project actually uses. Its imports and calls point at reactive, Kotlin-runtime, reducer and mapping classes under package names that don't exist in the project, so the view model's user fetch cannot compile. Other screens' consumers have the same problem. I want this class to compile against the project's real RxJava, Kotlin standard library and app packages with no change in behaviour. When the rating limit allows it, the non-matched-users search should still run with the same page values, and cases 2 and 3 should keep their meanings and order.

Right now `MatchingUsersConsumer` is a raw `Consumer` that switches on `$r8$classId`. In case 0, when `ratingLimit >= 150`, it builds a `SearchModel` whose last search values are `ratingCount * 150` and 150. It passes that model to `getNonMatchedUsersUseCase.execute` and adds a per-item hook using `doOnEach` with case 2 as the next handler and empty callbacks for the rest. It then maps the results with `MappingFunctions.fallbackMapper`, applies schedulers and subscribes case 3, storing the result in `timerSubscription`. The logic is sound. What breaks is the names it depends on. `rx.Observable`, `rxfunctions.*`, `rxinternal.Functions`, `kotlinjvm.Intrinsics`, `collections.EmptyList`, `reducer.StateReducer` and `rxutils.ObservableUtils` don't match anything the project provides, so the class won't compile.

My fix is to point every import at where the class really lives. The reactive types go to `io.reactivex` and its `functions`, `internal.functions` and `internal.operators.observable` packages. `Intrinsics`, `EmptyList` and `CollectionsKt` go to `kotlin.*`. `StateReducer` moves to `app.viewmodel`, `ObservableUtils` to `app.rx`, and the mapper to `app.mappers.ResultMapper`. I'll also declare the interface as `Consumer<Object>` so the generic signature matches RxJava 2 and `accept(Object)` overrides cleanly. The sibling consumers in the profile and search-settings code are getting the same treatment, and I'll use the same package choices so they stay consistent.

A few call sites need more than an import swap. The `SearchModel` constructor call currently passes 14 arguments, ending in a bitmask and a null, and it passes null in the tenth slot. I'll call the plain 12-argument form instead and supply `CollectionsKt.emptyList()` for that tenth value. The field is probably a non-null list, so null would fail the parameter check. `ratingCount * 150` and 150 stay in the same two slots. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`, and I still need to check that `ResultMapper.PASS` is the pass-through mapper that matches the old fallback mapper.

For the per-item hook I'll use `doOnNext(matchingUsersConsumer)` rather than keep the four-argument `doOnEach`. The old call passed case 2 for next and only empty callbacks for error, complete and after-terminate. So `doOnNext` has the same effect, and errors and completion still pass straight through. Case 2 still runs on each list before the map, so the counter and limit are already updated when case 3 receives the mapped list, which is what the class comment promises. The subscribe call keeps `Functions.ON_ERROR_MISSING`, the empty action and the empty consumer.

Edge cases stay where they were. A `ratingLimit` below 150 still falls into the `else` branch and applies a `UsersStateReducer` built from `EmptyList.INSTANCE` with code 2; now that instance comes from `kotlin.collections`. Ids 2 and 3 must keep their meanings because case 0 creates them by number.

A test should cover case 0 with `ratingLimit` at 150 and a given `ratingCount`, using a stubbed use case. It should check that the `SearchModel` carries `ratingCount * 150` and 150 and an empty, non-null list in the tenth position. It should also check that, for each emitted list, case 2's side effects are visible by the time case 3 runs. A second test should confirm that a limit below 150 produces the empty-list reducer with code 2.